On the transfer page, a transfer given a future date can only be scheduled once. Users who pay the same payee regularly have to set up each dated transfer by hand. When a date is entered, the page should also let them say how often the transfer repeats and how many times. Each occurrence should then be stored and listed on the scheduled-transfers page, with dates that make sense at month ends.

Today, typing a date into scheduleInput on TransferActivity turns the confirmed transfer into a single scheduled transfer. The confirmation text reads "on <date>, reference S…", and ScheduleActivity lists it next to the customer's existing scheduled entry. There is no way to ask for repetition. I plan to add a loop section to the layout, loopGroup with loopPeriodInput and loopTimesInput, that appears once a date is filled in. Showing the fields only after a date is entered keeps immediate transfers unchanged. The request to the server will probably need to carry the period and the count. The server, or whatever expands the schedule, has to create one stored entry per occurrence. That part still needs a look.

Month stepping is the important edge case. Starting from 2030-01-31 with a period of 1, the next date should be 2030-02-28. Adding days, or letting the date roll over into March, would be wrong. The test should pin down that the loop fields become visible after a date is entered. With a period of 1 and a count of 2, the list should grow to three rows, and the new second occurrence should be stored as 2030-02-28.